ParcelableState writes its object header through two separate helper classes, ParcelHeader and ParcelHeaderEnd, while its fields go through SafeParcelWriter. The same split shows up in other parcelables. Header begin/finish should come from the one writer used for the fields, so serialization stays consistent and easier to follow.

In the dispatch branch for action 4649, ParcelableState opens the header with ParcelHeader.beginObjectHeader. It then writes the version, state and info through SafeParcelWriter and closes with ParcelHeaderEnd.finishObjectHeader. The header calls and the field calls come from different places, so anyone reading it has to check those helpers to be sure the offset saved at the start is the one that gets patched at the end. SafeParcelWriter already provides beginObjectHeader and finishObjectHeader, so I route both header calls through it. I keep the returned offset in beginObjectHeader and pass it back unchanged. The field numbers, the intValue flags and the null handling stay as they are.

StringParcelable has the same pattern with ParcelHeaderStart.begin and ParcelHeaderEnd.finish, and it needs the SafeParcelWriter import added. TimedRecord has a stray ParcelIntWriter.writeIntField, which I switch to SafeParcelWriter.writeInt. A round-trip test should write each parcelable, read it back and confirm every field survives. It should also check that the data position ends at the declared header size.